The answer-parsing code in the monolith transport reads JSON fields through free-standing helper calls that take the object as their first argument, for example child(json, "Body") or string(head, "status"). Chained lookups such as Body.Response read inside-out and are hard to follow. The JSON access should read left to right, with behaviour unchanged: the same payload, fault, pending key and session token for every answer.

Right now the parser calls child, field and string as plain functions with the JsonObject as their first argument. For a nested path like Body then Response that means a let wrapping another call. I am turning these into extension functions on JsonObject, so the code reads json.child("Body")?.let { it.child("Response") }, root.field("Body") and it.string("PendingRequestKey"). The change is purely syntactic. Every call keeps its receiver and key. The success check stays case-insensitive and keeps its null behaviour. The pending key is still kept only when status equals "pending" in any letter case, and the lookup fallback still leaves root as the top-level object when Body.Response is missing. The JSON-RPC branch changes in the same way for the "error" child.

I am not widening these helpers to JsonElement. They only make sense on objects, and the existing `as? JsonObject` casts already guard the rest. The extensions have to be defined somewhere, probably where child, field and string live today. Any other callers of the old top-level forms, possibly in other files, need updating or a brief shim. The existing parsing tests should pass untouched. The cases worth checking are a lookup answer with and without Body.Response, "SUCCESS" in mixed case, a missing Head, and a pending status carrying a PendingRequestKey.